Several fragments use bare numeric request codes (257, 258, 260) for target-fragment results, and each caller must match its onActivityResult branch by hand. The codes should be named and defined once, so a mismatch or an accidental reuse is harder to introduce.

In LogReportFragment, setupWorkoutLog calls setTargetFragment(this, 260). Its onActivityResult switches on the same 260 to read "target" and the "workout" JSON back. MyWorkoutFragment repeats 260 and also handles 257, and SetupProgramFragment uses 257 and 258. Nothing ties the sender to its case except the literal, and comments like "Request code 260 must match the case in onActivityResult" are doing the work a name should do. I'll define named request codes once in the shared Constants class and use them at both ends. A per-fragment private field would not stop two fragments from drifting apart on the same 260.

The names have to be compile-time constants (static final ints) so they still work as case labels. Their values must stay 257, 258 and 260, so behaviour doesn't change. LogReportFragment needs the Constants import if it lacks one. Probably worth checking that the three values stay distinct. A test should show that the dialog's result still reaches the save branch in LogReportFragment, and that a positive target row id still leads to a save.